When a new account is registered successfully (server type "1"), the app shows the success message and hands the returned user on. It does not keep that user as the logged-in one, though. The profile screen opened next then works with whatever user data was stored before, or with none, instead of the new account's id. After registering, the new user should be logged in just as they would be after verifying an account, so the profile screen acts for them.

Right now RegisterPresenter handles a "1" response in three steps. It shows registerSuccess, takes register.getUser(), and passes it to mView.backPage(user). Nothing is written to the "user" SharedPreferences. Screens that read the current user from there, probably including the profile page opened after registration, still see the old state or nothing, so they send the wrong user_id or none. AccountVerificationPresenter already stores the user after a successful verification, and that stored data is what counts as "logged in". Registration skips that step, and that is the bug.

I'll write the same keys AccountVerificationPresenter writes, reading each from the returned LoginUser. The keys are userPhone (from getUser_name), nickname, user_id, user_age, user_gender, user_description, user_icon_url and user_origin_id. I'll do this before calling backPage, so the next screen reads the new values. I use SharedPreferencesUtil.getSharedPreferences(registerContext, "user") so the file name matches the rest of the app. apply() is enough here, because the in-memory preferences update right away. I could pass the user only through backPage, but any code that reads preferences would still miss it, so storing it is the fix that reaches every reader. Only type "1" stores anything. Type "2" and the other codes leave the preferences as they are. If the server sends a null field, putString removes that key, which is what the verification path would do too.

A test should register through the panel and then check the "user" preferences. They should hold the new phone and user_id, and the profile screen opened next should send that id. A test should also check that a failed registration leaves the preferences unchanged.